The XML signature value class, and many sibling classes, are cluttered with casts that change nothing, such as casting a string literal to String. They make the code harder to read and review. Clean them out without changing any behaviour.

In TElXMLSignatureValue, both saveToXML and getID start a local String with a cast of an empty literal to String. The literal already has type String, so the cast does nothing at compile time or at runtime. Taking it out keeps the initial value the same, an empty string, and in getID Result is overwritten from FID right away anyway. Nothing in how the method runs changes, and there is no null or empty edge case to worry about, because the value is identical.

I am doing this as one sweep across the sibling XML and TSL classes, where the same kind of redundant String, element, document and short casts appear. I am not touching only one file. Each removal has to be checked: the expression must already have the target type. That matters most for the short casts on FTSLVersion and FVersion. I should confirm those fields are short, so that dropping the cast does not change which overload is picked or narrow a value. Compiling is the main test. The existing save and load round-trip tests should pass unchanged.